The tab sheet and the tab counters drift out of step with the real tabs. Opening, closing or clearing tabs through the new-tab and private-tab buttons, the menus, the swipe or delete gesture, or Settings' "clear open tabs" leaves the sheet listing tabs that no longer exist or missing new ones. Tabs added from the sheet itself appear in the wrong row. Tapping a row switches tabs but leaves the old address in the search bar, and closing everything from the sheet keeps the previous address. The sheet should always list exactly the open tabs, in pager order, with every counter matching.

Two lists describe the tabs. `HelpFragments.list` holds the `WebFragment`s the pager shows. `HelpFragments.tabList` holds the `TabListModel` rows the tab sheet renders. Today only the sheet's own buttons and `WebFragment`'s title update touch `tabList`, and the sheet's add button appends at the end. Meanwhile `list` gets its new fragment at `getCurrentItem()+1` everywhere else. The other paths change only `list`: the new-tab and private-tab buttons, the three `new_tab` menu handlers, `close_tab`, `close_all_tabs`, the delete gesture, the swipe-away animation end, and the Settings clear loop. So the rows stop matching pages. `WebFragment`'s page-finished code already guards with `index < HelpFragments.tabList.size()`, which quietly skips the title update when the lists disagree. The counters drift too: `tabSizeCount()` writes `list.size()` into the counter views, but none of these paths call it.

My fix is to mirror every change to `list` in `tabList` at the same index, right next to it. I considered rebuilding `tabList` from `list` whenever the sheet opens. But the rows carry page titles that `WebFragment` writes when a page finishes loading, and a rebuild would have to recover those from somewhere. Keeping the two lists paired at each change point keeps the existing model and its titles.

A fresh tab always starts on the home page, so every insertion needs the same "Acme Navigator" / "HomePage" / "H" row the sheet's add button already builds inline. I'll put that in a small public static factory. Settings also needs it, and it only reaches `MainActivity` statically. After each change I'll call `tabSizeCount()`. Settings calls that statically too, so it needs a look to confirm it is static. The sheet's add button should insert at `getCurrentItem()+1` to match where the page goes.

Ordering matters. On removal I take the index from `getCurrentItem()` before `notifyDataSetChanged()` runs, just as the `list.remove` beside it does, so both lists lose the same position. On insertion I add to `tabList` before `setCurrentItem` moves the pager; otherwise the `+1` would point one past where the fragment went. The `close_all_tabs` loop removes `listCount` times and must pair each removal. Every "list is now empty" branch that adds a fallback home fragment needs a matching home row, and `tabSizeCount()` must run after that branch so the counters show the final count of one. Once the lists stay in step, the `tabList.size()` bound in `WebFragment` only hides bugs, so the `index >= 0` check alone is enough. Any mismatch should then surface instead of silently dropping a title.

Two smaller fixes belong in the same pass. Tapping a row in `TabListAdapter` changes the page but leaves `search` showing the old address, so it should set `search` to that tab's `getUrl()`. Closing all tabs from the sheet leaves one home tab, so that path should clear `search` and reset `loadedURL`.

For tests I want one shared helper that checks `list` and `tabList` have the same size. At each index the row's URL should equal the fragment's URL, or "HomePage" when the fragment's URL is empty. The three counter views should show `list.size()`. I'll call it after new/close/close-all from the menu, after adding from the overview, after the Settings clear, and after sheet actions. The tests should also check that a sheet-added tab lands right after the current row, not at the end. They should check that a row tap puts that tab's address in the search bar, and that closing all from the sheet leaves the search bar empty.